Screen tests that wait for a server answer can hang until they time out. The wait helper drains the main looper, but Robolectric's clock never moves forward. So a delayed loading dialog never shows, and a result that is held until the dialog closes never arrives. Waits should let time pass as it does on a device.

Today `await` in `ServerScreenTest` loops: it calls `idle()` on the main looper's shadow, checks the condition, and gives up after 10000 ms of wall time. `idle()` only runs tasks that are already due at the current paused clock. Anything posted with a delay stays queued forever. That probably includes a loading dialog scheduled to appear after a short delay, and a delivery that waits for that dialog to be dismissed. The screen therefore never reaches the state the condition checks for. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock on, the way frames would. I'll keep the loop, the wall-clock timeout and the condition check as they are. Advancing by a large jump instead would skip past states a test might want to observe.

`CloudPanTest` has its own polling loop with the same `idle()` call, followed by `Thread.sleep(5)`. It needs the same fix, advancing 5 ms to match its sleep, plus the `Duration` import. Other loops that call `idle()` in the tests probably need a look too. A test should pin down a flow where the dialog is shown after a delay, and check that the result still arrives once the dialog closes.